The playlist menu binding names its three rows firstText, secondText and thirdText. These names say nothing about what each row does, and the binding fills them out of slot order. Callers have to count positions to find delete, edit or share. The rows should be named by their action, so that the click wiring and the tests read plainly.

TextTripleBinding holds three TextView fields with positional names. PlaylistMenuBinding passes bindings[3], then [1], then [2] into the constructor, so firstText is the delete row, secondText is the edit row and thirdText is the share row. In PlaylistMenuDialogFragment the rows get listener indexes 0, 1 and 2, and the comment there has to spell out that "second text is 0, third text is 1, first text is 2". That mismatch is the whole problem. I'm renaming the fields and constructor parameters to tvDeletePlaylist, tvEditPlaylist and tvShare, keeping the same parameter order. Reordering the arguments to match the slots would be riskier than renaming, because the argument order is what assigns each row.

Every user of the old names has to move in the same change. That means the comments in PlaylistMenuBinding, the three setOnClickListener calls in the fragment and its index comment, and the delete click in PlaylistPagesTest. Any other subclass of TextTripleBinding, or any other reader of these fields, probably needs a look as well. The listener indexes stay as they are. The test should still confirm that clicking tvDeletePlaylist and confirming with tv_ok really removes the playlist, which proves the renamed field still points at the delete row.